Distance logic is split across two helpers in app.util, DistanceUtil and DistanceUtils. Callers such as the IM extension bean and AppGlobal import whichever one they happen to need. Distance-to-contact in IM conversations should come from one shared place, so there is a single definition of how two text coordinates become a distance. Both classes are still imported side by side in AppGlobal, which invites drift between them. The distances users see should not change.

In IMExtensionBean, getDistance computes only while the cached distance is 0 or less. It calls DistanceUtil.calculateDistance with the bean's x and y strings first, then the current AppGlobal latitude and longitude turned into text with "" + value. It stores the result, so a positive result is reused later even if the user has moved. AppGlobal.getDistanceBetween uses the same call shape. I want both to go through DistanceUtils, which already does feet and km-to-miles conversion. I'll give it a Haversine calculateDistance with the same four-string signature, returning kilometres and returning 0 on unparsable input. Keeping the signature means the call sites need only a new class name. In this bean that is the import, the call and the three Javadoc and comment mentions.

I still need to check that DistanceUtil returned kilometres and read its arguments as latitude then longitude. Here x goes in the latitude slot, so x must hold latitude for the result to be right. Any other users of DistanceUtil elsewhere in the project also need a look before that class can go. One edge case matters: a 0 returned for bad or empty coordinates is never cached, so it is recomputed on every call, as the existing Javadoc already says. A test should check the km value for a known coordinate pair, that garbage input gives 0 without throwing, and that a positive result is reused after AppGlobal's location changes.